Several spots in the dashboards code cast the result of an Optional lookup to a type it already has. Examples are the Service Desk and Time Tracking plugin state lookups, the worklog stats info, and the decimal format lookup used for ratio formats. These casts add noise, hide the real types, and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In BaseValsHelper, tryCustomFieldValue gets the Service Desk plugin state through pluginsService.getServiceDeskDashboardsState().valid().orElse(null) and casts the result to ServiceDeskDashboards. streamWorklogAttrVals does the same for TimeTrackingDashboards, and then casts ttd.getWorklogStatsInfo().orElse(null) to WorklogIssueStatsInfo. StatValFormat.forRatios casts the mapped element from DisplayKey.getDecimalFormat to StatValFormat before reading valueFormatter. I expect these accessors now return properly parameterised Optionals, probably because their signatures were tightened alongside this work. That makes the casts redundant. I should confirm the generic return types before dropping each one, because if any accessor still returns a raw or wildcard Optional, the code will stop compiling instead of failing quietly.

I'm removing the casts instead of adding suppression annotations, since suppressing would leave the noise in place. Nothing else changes. The null checks on sdd, ttd and statsInfo stay as they are, and so does the two-fixed-decimals fallback in forRatios, so the empty-Optional cases behave the same as before. No new test logic is needed. The existing tests for custom field values, worklog attribute streaming and ratio formatting should still pass, and a clean compile is the main check.